The payment server cannot tell which distribution channel a request comes from. The integrator already sets a channel id on the SDK, but it is never sent to the server. Every request to the payment server should carry that channel id, so the server can attribute orders and queries to the right channel.

Today ServerApi.post builds a form body only from the path-specific name/value pairs. The first pair gets no leading "&" and each value is URL-encoded, with null sent as empty. The channel id set through SDKManager.setChannelId stays in SDKManager.channelId and never leaves the device. Because every call goes through post, the simplest fix is to put the field there once, rather than adding it to each caller's parameters. I start the body with channelId= followed by the encoded value from SDKManager.getInstance(context). Every later pair then always takes a leading "&", which also removes the i == 0 special case.

channelId is package-private and lives in another package, so it has to become public. It defaults to "" and is probably never null unless a caller sets null, which is worth a look because URLEncoder would fail on null. The class comment should say that every request carries the field. A test should check that the posted body of each call starts with the encoded channelId, including when the id is empty, and that the other fields still follow, correctly joined by "&".